When the server changes an order's status, the map screen does not always follow it cleanly. An offer the server withdraws while the map shows it should disappear, apply button included. A completed order's summary should show the server's final total and the destination. Today the status and the order's own update can reach the screen out of step with each other.

On each sync, the collector stores model.lastSync. If the status differs, it sets isGetOrderInfo, posts the new status to _orderStatusState with postValue and turns off the action button animation. Only later, after the blinking and auto-photo passes, does it run syncFlowCollectOrderStatistics, which can wait up to two seconds. postValue delivers the status on a later main-thread turn. The order's own update further down, such as cancelAll for the no-order statuses, can therefore land before or after the status change, and the screen may draw a frame in between, or lose the withdrawn offer's removal.

I will run the statistics pass first, right after lastSync is stored. It probably still needs to see the old status, so it should run before the status changes. The status then changes at once through .value rather than postValue. The collector runs on the main thread, so that is allowed, and the status and the order update below it happen before any frame. Tests should check two things. An offer the server withdraws after its grace time is cleared with no apply button left. A completed order's summary shows the server's rounded total and its destination before the map frees up.